The background tasks name their varargs parameter `arg0`, which says nothing about what it holds and makes the code harder to read and maintain. The parameters should have meaningful names across these task classes. Behavior must stay exactly the same.

In AreaTask, `doInBackground(String... arg0)` hands its varargs straight to `loadAreas(String... arg0)`. `loadAreas` builds its URL from a fixed string and does not read the argument at all. DetailTask has the same pattern, with `doInBackground` and `loadDetail`. The name `arg0` looks like a placeholder and tells the reader nothing. `params` is the usual name for AsyncTask inputs, so I'll use it. Elsewhere, the list adapter has a misspelled `previewStr` that really means the previous item's section, and that should become `previousStr`.

This is purely a rename. Signatures, types and call flow stay the same, and parameter names are not part of Java's override matching, so the `@Override` annotations still hold. The only things to keep consistent are the body references, such as the call `this.loadAreas(params)`. No new test is needed. Building and running the existing area and detail loading should confirm that nothing changed.